The placeholder drawable code is hard to read because of redundant casts. The value from the typed drawable cache is cast to Drawable even though the cache already returns that type. The gradient alpha formula wraps every operand in float casts. I want it simplified so the next reader can follow the math, with the drawable and colours unchanged.

In createPlaceholderDrawable, drawableCache is declared as LruCache<Integer, Drawable>, so its get already returns a Drawable and the explicit cast does nothing. In the colour loop, each step computes (i/(gradientSteps-1))^3, clamps it between 0 and 1 and scales it by alpha. The expression casts the quotient to float, casts the divisor to float, and casts alpha to float, but all of those are already float by promotion. `i * 1.0f` is float, so dividing by an int stays float, and multiplying the clamped float by alpha promotes alpha too. I can drop those casts without changing any value.

I keep the `(float) Math.pow` cast and the outer `(int)` cast, because pow returns double and Color.argb needs ints. The divisor cannot be zero, because gradientSteps is Math.max(12, 2). A test should check that every entry of colors, at least the first, middle and last steps, matches the current values, and that the cached instance comes back on a second call.